When the main screen opens, the tab area at the bottom (home, mine and, if enabled, search) does not reliably appear, so users can't switch between sections. The tab area should always be visible once the main screen has started.

In `initView`, `MainActivity` inflates `FragmentTabHomeBinding` into `mBinding.flMainTab` and hands its `tabhost` to `HomeTabBuild`, which builds the tabs. Nothing in that code sets the container's visibility. So the tabs show only if the layout's default already makes `flMainTab` visible. Since they don't show, the layout probably starts the container hidden, and the tabs get built inside a view nobody can see.

I could change the default in the layout XML instead. But `initView` is where the tab host is built, so I'd rather make the container visible right there, just before inflating into it. That way visibility doesn't depend on the layout's default, and if the layout hides it on purpose for some other state, that intent is left alone. Whether anything else hides `flMainTab` later still needs a look.

Some tests now count tabs with `tabBuild.getTabConfig().size`, so that has to keep working. A test should pin that `flMainTab` is `View.VISIBLE` after `openMain()`, and that the expected tab count holds with and without the search-ad option.